The component marker interface is called Component2, a name that says nothing about why the "2" is there and leaks into every fragment, activity and subcomponent that injects dependencies. It should carry a plain, meaningful name across the base component package and the home screen. Behaviour must not change, and every injection point must keep compiling against the renamed type.

Today TrackedFragment keeps a protected Component2 field, fills it from the host in onCreate, and passes it to the abstract injectDependencies(Component2). ComponentProvider bounds its type parameter by Component2. ComponentProviderActivity implements ComponentProvider<Component2> and caches whatever createComponent() returns. HomeSubcomponent extends Component2, so each fragment casts the value it gets back to HomeSubcomponent. The interface itself is only an empty marker. The "2" suffix is unclear and adds nothing, so I'll rename the interface to Component rather than add a new type next to it or alias it. A parallel type would leave two markers that mean the same thing.

Because injectDependencies is abstract and every subclass overrides it, the signature has to change at the same moment in TrackedFragment, BorderFragment, SlideFragment, HomeFragment and MerchantListFragment. The same goes for the createComponent/getComponent signatures, HomeSubcomponent's supertype and the ComponentProvider bound. Any overrides or imports I miss will stop compiling, so a full build is the real check. I should also search the project for leftover Component2 references outside these files. The HomeSubcomponent casts stay as they are, including the ClassCastException note in BorderFragment.